On the product detail screen, sharing a material to WeChat Moments from the 素材 tab does not work reliably. After 分享好友 and then 朋友圈, the material's pictures and its goods card should be saved to the gallery, and the pictures should then go to WeChat's timeline share screen. Today the save step can stop at the wrong point, so the send is wrong or never happens. The saved goods card should also be only the card's picture, not its whole layout. Users share materials this way all the time, so it has to finish and send the right files.

In ShareImageSaver, the saving loop holds the lock and polls bitmapQueue, using await to let enqueueBitmap add more bitmaps. It runs while savedCount < totalCount - 1. The comment says savedCount rises asynchronously, both as save tasks finish and when the share image is ready. That makes the exit condition depend on timing, not on how many bitmaps the loop has taken. If the share image becomes ready early, savedCount can reach the bound before every downloaded bitmap is pulled, so a picture is probably left unsaved. The count can also lag the queue, so the loop keeps waiting. Either way, the send to WeChat rests on a race.

I want the loop bound to something deterministic. Each download enqueues exactly one bitmap, so I'll count the bitmaps taken from the queue and stop at totalCount - 1. savedCount can still track progress for whatever reads it, but it no longer decides when the loop ends. I'm not adding another signal or flag, because that would just be a second counter with the same timing problem.

The second fault is in ShareImageManager. It builds an ActivityGoodsCard, attaches the ShareImageTask as the callback, calls createView, and then gives the task card.getView(). The saved card should be the picture part only, so the task should receive card.getImageContainer(). That getter has to return the container that holds the card image. I still need to check that it is laid out by the time the task renders it.

For the test, I'll open ActivityProductDetail with id 5 and go through 素材, 分享好友 and 朋友圈. It reuses the goods fixture from ProductJobTest with goods_state switched to 41001, so that constant must become public. The material JSON has one image plus the shareInfo card image, and ShadowGalleryInsert records the gallery writes. The test should check that the first external intent targets ShareToTimeLineUI and that its EXTRA_STREAM holds exactly one item, the material picture. The app's folder under Pictures should hold exactly two files, the picture and the card. Those two counts are what the old loop bound could get wrong.